The dialog callbacks in PageUtils are built from a class named y92, and that name says nothing about what the class does. Anyone reading the confirm, discard and dismiss wiring for these dialogs has to go look up y92 to learn that it handles dismissing a gesture-related dialog for the view model. The class should get a descriptive name, and every use should be updated, so the dialog code can be read on its own. Behavior must not change.

In each dialog branch, PageUtils builds the confirm and dismiss callbacks by calling y92(viewModel, n), where n is 0, 1, 2 or 3 depending on the slot. The result is cached through impl.M() and impl.k0. It is rebuilt only when the view model changed or the cache still holds the empty marker. It is then cast to y62 and passed to bf3.g. The class appears to take a view model and a small integer that selects which action runs. The trouble is only its name, y92, which hides that it is the dismiss/confirm handler for a gesture dialog.

I am renaming the class to GestureDialogDismiss. The constructor arguments stay the same, and so do the integer discriminators 0 through 3, because the class probably switches on that number to decide which view-model method to call. I am not splitting it into one class per action. Doing that would change the shape of what gets cached and passed as y62, and the goal here is readability without any behavior change. The caching conditions, the checks on viewModelBits and dirty, and the arguments to bf3.g all stay exactly as they are.

Other things have to change too. The class declaration itself needs the new name, and probably other call sites in other files refer to y92 and must be updated as well. I still need to look for reflective or string-based references to the old name. A test should check that each dialog's confirm and dismiss buttons still trigger the same view-model actions as before.